Many view lookups across the screens still cast the result explicitly, for example `(PullToRefreshListView) findView(...)` and `(ImageCycleView) findViewById(...)`. These casts add noise and are flagged as redundant now that the lookup methods infer the type. Remove them everywhere without changing behavior.

In SaleWithFrag, `initHeaderView` casts the result of `mHeaderView.findViewById(R.id.ad_view)` to `ImageCycleView`. It also wraps `mListView.getRefreshableView()` in a `(ListView)` cast before calling `removeHeaderView` and `addHeaderView`. `initListeners` casts `findView(R.id.lv_carsale)` to `PullToRefreshListView`. The casts are redundant for different reasons. `findViewById` and, probably, the base class `findView` are generic in the return type, so the field's type drives inference. `PullToRefreshListView.getRefreshableView()` probably already returns `ListView`; CarSalelistAct calls `removeHeaderView` on it without a cast.

I'll drop the casts rather than change any field types, so every call resolves to the same methods as before. One thing to check: the generic `findView` signature in BaseFragment and BaseAct needs a look to confirm it infers the target type. The same cleanup applies to NewCarFrag, SaleWithinfoAct, CarSalelistAct, ActivityFrag, CarBrandChoicePopup and CarParamdetailAct. A clean compile is the real test. After that, a quick smoke check that the header's ad view and the list still appear confirms nothing changed at runtime.